The binding classes in `app.ui.binding` still use the old `R.id` accessor for view IDs in their `sViewsWithIds` tables and in direct `findViewById` calls. ID resources are now reached through `R.IdResources`, so these references need to move over for the bindings to keep resolving their views. Each binding also still has a public single-argument `(View root)` constructor that maps the view tree on its own. That route should go away, so bindings are built only through the full constructor that takes a `DataBindingComponent` and the typed child views.

Today `AnimViewBinding` fills `sViewsWithIds` in a static block. It maps five view IDs, from `ll_anim_view_container` through `tv_anim_view_note_desc`, to slots 4 through 8, all through `R.id`. In the binding body it also looks up `tv_anim_view_note_desc` with `container.findViewById(R.id...)` when the view model has a note. The surrounding bindings (`SunriseSunsetBinding`, `AccessoryViewBinding`, `InstructionsBinding`, `FindingDeviceBinding`, `LearnMoreBinding`) follow the same pattern. The fix is a mechanical switch to `R.IdResources` at every site.

Every slot number stays as it is, because the indices must keep matching the positions the constructor arguments expect. Only the accessor changes. I also want to catch the lone `findViewById` call, not just the static table. If it were missed, the mixed accessors might not compile, or could point at different constants.

The second part removes the `(View root)` constructor and its private `(View root, Object[] bindings)` helper. The constructor passed `mapBindings(null, root, 9, null, sViewsWithIds)` to that helper, which cast the slots into typed views, cleared tags on the root `RelativeLayout` and the text and container views, set the dirty flags to -1, and called `invalidateAll`. I am dropping the helper rather than keeping it alive with the new IDs, because it duplicates setup the public full constructor should own. It also hard-codes a slot count and cast order that can drift from the table. Once it is gone, the `RelativeLayout` import has no other use in this file, so it goes too.

Other code that still calls `new AnimViewBinding(view)` or the other one-argument constructors probably exists and still needs a look. Those callers must move to the full constructor or to an inflate path. A test should inflate each binding and confirm that every mapped field is non-null. It should also check that a non-zero `noteResId` shows the container and sets the description text, and that zero hides it with the text left as it was.